The favourite audio list misbehaves once rows get recycled or a page fails to load. A track with no artwork can show the cover of whatever track that row held before. Tapping a row can open the player at the wrong track if the list has shifted since the row was drawn, and the saved playlist can include the trailing loading row. When a later page fails and the footer cleanup runs anyway, a real track can be dropped, or an empty list can crash. The list should stay correct through recycling and failed page loads.

In the bind code for a track row, Picasso only runs when getFile_image() is not null. When it is null, nothing touches holder1.imageView, so a recycled view keeps the previous track's bitmap. A pending Picasso request from the earlier bind could also still land later. For the null case I want to cancel any request on that view and set default_placeholder directly. That is the same drawable the normal load uses as its placeholder, so both paths look the same.

The click listener captures `position` from onBindViewHolder. After an insert or removal without a rebind, that index is stale. I'll read holder1.getAdapterPosition() inside onClick. If it is NO_POSITION, the row is on its way out, so I return without saving or starting anything. The listener also serialises dataList as a whole, and while the loading footer is present that includes the footer entry. So when isLoadingAdded is set, I save dataList.subList(0, size - 1), which is everything except the last element. A plain index cannot point past the real tracks, so the footer never gets played.

removeLoadingFooter assumes the last element is the footer. The fragments are probably going to start calling it on failed or empty page responses so that a later scroll can retry. The current docs say that on an empty list getItem(-1) throws, and on a list with no footer it could remove a real track unless that last element happens to be null. I'll bail out early when isLoadingAdded is false, and rewrite the doc comment to match. The video adapter needs the same guard and the same adapter-position handling. On the fragment side, the audio fragment's TOTAL_PAGES bookkeeping and the retry on failure need checking alongside this.

A test should stop the backend before page 2, scroll, and see the error toast. Then it restarts the backend, scrolls again, and checks that "Harbour Lights" arrives at index 10 with no duplicate or lost rows. The count should then settle once the empty page 3 takes the footer away. Tapping a row that has already been cleared should start no activity.